The player screen's base activity still reads content state from its own player lookup. It has no route to the media sources the player now holds, and the service cannot reach the mini player's companion ad slot. Since the service now holds the player, screens need content state, player sources and the ad slot to come from it.

Right now getContentState in BasePlayerActivity just delegates to the activity's own getPlaybackState. The service is being reworked so that it holds an ExoPlayerManager instead of driving ExoPlayer directly. After that, content state and the queue's media sources live there. Code elsewhere also needs to get at what the player holds. The debug dialog's queue check, for example, is switching to reading playerContext.playerSource, comparing its size and getMediaSource(i).mediaItem.mediaId with QueueManager's first two entries. So I'm routing getContentState through MediaService.instance and adding a playerSource property that reads from the same place. Both come back null when the service isn't running, and callers already treat a null source as size zero.

The service also needs the mini player's companion slot for the ad controls. In setUp I'll publish miniPlayer.getCompanionSlot() into MediaService.miniCompanionSlot. I'm holding it as a WeakReference so the service doesn't keep a destroyed activity's views alive. The last screen set up wins. A test should pin down that getContentState and playerSource return null when there's no service, and that the slot is set after setUp.